In GenericMetaBuilder, the Javadoc for the anonymousControllerId builder setters and the immutable copy ("with") methods links to ApplicationMeta#anonymousControllerId(). That method reference no longer matches the accessor on ApplicationMeta, which is probably getAnonymousControllerId(). The broken link can produce Javadoc warnings or errors and leaves readers pointing at a member that doesn't exist. The doc links should resolve to the real accessor. The visible attribute name, anonymousControllerId, should stay as it is.

Four Javadoc comments in GenericMetaBuilder use {@link ApplicationMeta#anonymousControllerId() anonymousControllerId}. Two are on the builder's initializer methods (plain value and optional value). Two are on the nested immutable class's copy methods (value and optional value). The accessor on ApplicationMeta is probably named with a get prefix now, so these links point at nothing. Javadoc with strict lint would flag them, and IDE navigation breaks. Before editing I still need to confirm the exact accessor name on ApplicationMeta. The fix is to retarget each link to ApplicationMeta#getAnonymousControllerId(). The link label stays "anonymousControllerId", because it names the attribute as users see it, not the Java method.

I am changing only the link target. I am not renaming the builder methods or the attribute. No code behaviour changes, and the method signatures in this file stay as they are. If this builder is regenerated by an annotation processor, these comments could be overwritten. So I should check whether the source is generated or hand-maintained. Other attributes in the file may have the same get-prefix mismatch, and those deserve a look, but I'm limiting this change to anonymousControllerId. There is no runtime test here. The practical check is that a Javadoc build with link checking produces no unresolved-reference warning for these four comments.